Locked premium features need one clear entry point to show the premium prompt. Today callers have to reach for a paywall helper directly. We want callers, such as the check-in sheet, to open the upsell under a name that says what it does, without changing paywall behaviour.

ViewUtils already has a showPaywall overload that takes a fragment, an optional Intent, an optional launcher lambda and a source string. It starts the activity itself unless a launch function is given, and then it hands the paywall to that function. The new callers think of this as "the premium prompt of a locked feature". Rather than copy that logic, I add a thin @JvmStatic showPremiumPrompt with the same parameters that only forwards to showPaywall. That keeps one place where the paywall is built and launched, and Java callers can still reach it statically. A new intent builder would only drift away from the real paywall.

The parameter names navigateAction and navigateAction2 are unclear, so the KDoc spells out what each one is for. A test should check that both null and non-null launch lambdas behave exactly as showPaywall does, with the source passed through unchanged. The check-in sheet callers probably still need wiring, and that needs a look.